The call statistics report the totals for sent and received traffic the wrong way round. The total bytes and packets received show what the local side sent, and the total bytes and packets sent show what came in from remote endpoints. Anyone reading the stats for bandwidth or health monitoring gets misleading numbers. The totals should match their names: sent totals are the sum of local audio and video sent, and received totals are the sum of audio and video received. Packet loss should still be measured against received packets.

In the local video section, after adding up `audioBytesSent`, `videoBytesSent` and the matching packet counts, the code stores those sums in `callStats.totalBytesReceived` and `callStats.totalPacketsReceived`. In the later remote section it adds the received audio and video bytes and packets into `totalBytesSent` and `totalPacketsSent` with `+=`. The fields are swapped in both places. The loss ratio is then computed as `packetsLost / (packetsLost + totalPacketsSent)`. Because `totalPacketsSent` holds received packets at that point, the number that comes out is probably right, but it reads wrong and would break once the totals are fixed.

The simplest fix is to swap the targets in both places. The local section assigns the sent totals. The remote section accumulates into the received totals. The loss condition and ratio then use `totalPacketsReceived`. This keeps the loss value as it is today, as long as the received totals start from zero, and makes its meaning clear. I could instead change the loss formula to use true sent packets. That would quietly change what the metric means, and loss from incoming streams against received packets is the sensible pairing with `packetsLost` summed from the endpoint entries.

One edge case is the `+=` in the remote section. Before, `totalBytesReceived` was assigned in the earlier block, and now it is first touched by `+=`. That only gives the right sum if `callStats` starts with zeroed totals, which is probably true for a freshly built stats object, but I should check how `callStats` is created and whether it is reused across runs. The zero-sum guard around the loss ratio still leaves the default in place when there is no traffic. A test should feed reports with distinct sent and received counts and check that each total equals its own audio plus video sum and that loss uses received packets.